The host's stream screen shows a plain camera preview, not what viewers actually receive. Filters, masks, background replacement and Reality effects are missing from the host's own picture. The host should see the published stream image so they know what their audience sees.

Today HostStreamScreen places an AndroidView holding a CameraX PreviewView, bound through hostStreamPreviewBind to the lifecycle owner. A DisposableEffect with CameraProviderDisposer releases that camera when the screen leaves. This preview comes straight from the camera, so it never passes through the processing applied to the published LiveKit track. It is also probably a second consumer of the camera alongside the stream. I want to render the session's own published LiveKit camera instead. I'll put that in a small composable, HostLiveKitVorschau, in its own file. It creates a SurfaceViewRenderer, initialises it on the session's shared EGL context and hands it to liveKitHost.attachPreview. Before the track is published, the renderer just waits for it. The session-keyed disposer replaces the camera-provider one and detaches the renderer when the screen goes.

For the test, the go-live job should check that the session's vorschauRenderer is a SurfaceViewRenderer while live. It should also check that it becomes null once the summary is closed, so release on leaving is pinned down.